The page-view reporting task reads the stored "opennum" backlog twice, once before retrying and once afterwards, into locals named `count1` and `count2`. The names don't say what each read means, so the retry-then-send logic is hard to follow. I want clearer names that show the difference between the two reads, with exactly the same behaviour. I want the sibling open, close and first-open tasks renamed the same way.

In `doInBackground`, when there is an active network, the task reads "opennum" from the "open_page_num" preferences into `count1` and loops that many times, posting via `postOpenPageData`. It then reads the same key again into `count2`. If that is zero, it posts the current view and bumps the count on a non-"ok" reply. Otherwise it stores `count2 + 1`. The first value is the backlog size before the retries and drives the loop. The second is what the retries left behind. The numbered suffixes hide that. The comments added nearby already explain the flow, so the names are the remaining gap.

I'll rename the first to `count` and the second to `remaining`, and change no logic. I'll keep the second `getInt` call rather than computing the value from the loop, since that would change behaviour. The same pattern exists in MyOpenAsyncTask, MyCloseAsyncTask and MyFirstOpenAsyncTask, so I'll rename there too for consistency. MyCloseAsyncTask also has a field named `count1`, which probably needs the same rename and a check for shadowing. A test should pin down that nothing changes: an empty backlog gives one post, a backlog left after the retries gives +1 with no post, and a failed post gives +1.